The user profile screen no longer builds against the current shared code. Several names it relies on have moved or been renamed: the image-loading extension, the profile-photo dialog, the base-fragment hooks for refreshing content and for leaving a pager's selection mode, and the "you are following" flag on stored engagements. The bookmark path also passes possibly-null user metadata where a non-null user appears to be expected. The profile screen should compile and behave as before: the back arrow resets and leaves selection mode, bookmarks are saved, and follow/unfollow updates the stored engagement.

Right now the profile fragment imports `loadImage` from `extensions` and the dialog from `screens.ShowProfilePhotoDialogFragment`. It overrides `loadData()` from `BaseFragment` and calls `cancelPendingWork()` on the current pager fragment when the back arrow is reset. It sets `youFollowing` on engaged-user records. The base class now declares an abstract `refreshContent()` and an open `exitSelectionMode()`. Other adapters import `loadImage` from `app.story`. So each of these references has to follow the new names, or the file won't compile.

For the dialog I would rather alias `app.norrera.ProfilePhotoDialog` as `ShowProfilePhotoDialogFragment` in the import than rename every use site in this file. It keeps the fix local and the call sites unchanged. `resetToBackArrow` should call `exitSelectionMode()` on `pageFragments[currentPage]`. `PagerStoryFragment` overrides that method to clear the adapter's selection, hide the download section and call back into this fragment, so the back-arrow reset still ends selection on the story pager. Other pagers fall back to the empty default. The empty `loadData()` override becomes an empty `refreshContent()`, since this screen has nothing extra to refresh there.

The engagement flag rename to `isYouFollowing` touches three spots. The unfollow path sets it false on an existing record and still inserts nothing when no record exists. The follow path sets it true on an existing record. The new-record branch sets it true on `model.engagedUserModel` before inserting the user row and then the engagement. I'm keeping that write order, since the comments say the user row must exist before the row that refers to it.

The bookmark coroutine is the one place with a nullability question. `userMetadata` is nullable elsewhere in the file (it is read with `?.userId`), and `insertUser` probably takes a non-null model now. I'll guard the call with `userMetadata?.let`. The catch is the null case: the user row is then skipped, but `insertBookmarkedUser(model)` still runs. That leaves a bookmark with no user row, which contradicts the comment about ordering. Whether that state can really happen, or needs its own handling, needs a look. A null `model.userId` is still recorded as 0 in `bookmarkedUsers`.

Tests should check four things. First, resetting the back arrow calls `exitSelectionMode` on the active page and restores the arrow drawable. Second, follow with no stored engagement writes a user and an engagement with `isYouFollowing` true and owner id 0 when there is no current user. Third, unfollow flips an existing engagement to false and inserts nothing otherwise. Fourth, bookmarking with null metadata skips the user insert, which shows what happens to the bookmark row. Callers of the profile-photo dialog and other `BaseFragment` subclasses probably need the same renames.